Three API calls in cuckooApi (adding a note reply, fetching my concerned list, fetching my fans list) never report failure: when the request errors, their returned promise stays pending forever. Callers need these to reject so they can show errors and stop loading states.

Each of these methods wraps `rq(...)` in a new Promise and only calls `res` inside `.then`, after parsing the result into `resultDataType` and taking `data!!`. If `rq` rejects, nothing forwards that to `rej`, so the outer promise neither resolves nor rejects and any `await` or `.then` chain in the caller hangs. The reply-add endpoint and the two user list endpoints (`my/concerned/list`, `my/fans/list`) share this gap. Other methods in the class probably already chain `.catch { rej(it) }`, and I'll match that instead of restructuring to return `rq` directly. That keeps the parsing and the promise shape callers rely on.

Attaching `.catch` after `.then` also means an exception thrown inside the `then` block, such as a null `data` hitting `!!`, now rejects too instead of being swallowed. A test should make `rq` fail for each endpoint and assert that the returned promise rejects with that same error. It should also check that a successful response still resolves with `data`.